In BankAuthFragment, if writing the compressed bank card photo fails partway, the output stream is never closed and the file handle leaks. The stream should always be closed, even on failure. The same pattern exists in the other image-compression helpers and should be fixed there too.

Right now the bank-card compression helper opens a FileOutputStream on compressedFile and calls bitmap.compress with JPEG at quality 40. It then calls fos.close() as a separate statement. If compress throws, or anything else throws between opening and closing, close is skipped and the descriptor stays open until finalization. Repeated uploads could pile these up. A try-with-resources block around the stream is the smallest fix that guarantees the close. I prefer it to a manual try/finally because it keeps any close exception attached to the first one as suppressed. The return value and bitmap.recycle() stay where they are.

The identical open, compress, close sequence appears in the ID, refund, order, out-of-stock dialog, feedback, payment-upload and yanhuo helpers. Several of these re-encode inside a loop that runs while the file is over 800 * 1024 bytes, so each pass needs its own try block. Declaring fos inside each try also removes the reassigned variable. A test should confirm the file is written and closed on success, and that a failing write still releases the stream.